The product detail card factories get their type ids from several different enums. These are CardType in various packages and ModuleType. Keeping this many parallel definitions of the same card identities makes the ids easy to mismatch. All card factories should take their type id from one shared component type enum.

ServicePolicyCardV2Factory currently imports CardType from lib.common.core.entity.product.detail.model, and getTypeId returns CardType.SERVICE_POLICY_V2.getValue(). Its sibling factories use other sources: LynxCardConverter, ErrorCardStateFactory, LogisticsStateFactory, ProductDescCardCreator, ProductReviewMapper and PromotionCardFactory each pull from a CardType or ModuleType in another package, with ErrorCardStateFactory and LogisticsStateFactory sharing app.review.card.CardType. I am moving every factory onto app.component.ComponentType so there is one authority for these ids. I am not adding local constants or an adapter, because the aim is to remove the duplicate enums.

In this file I only swap the import and the enum reference, and I update the class comment so it names ComponentType.SERVICE_POLICY_V2. The risk is that ComponentType.SERVICE_POLICY_V2.getValue() returns a different integer than the old enum did. The feed probably matches cards to renderers by that id, so I still need to confirm that the values agree. Some sibling factories also rename their build method to transform, and that does not touch this file. A test should check that getTypeId still returns the same value as before.